Every caller of a remote Feign service checks for failure by comparing `getRc()` against the bare literal 1, and this is repeated across many services and controllers. The failure code should be expressed by one shared, named meaning, so readers see intent and the code is defined in one place.

Today, after each Feign call, for example `pumpGateStationFeignApi.siteInfo` or `siteInfoByType` here and `orgFeignApi.getFirstOrg` elsewhere, the code tests `result.getRc() == 1` and throws `UnifiedException` with `getErr()`. Several nearby comments have to explain that "rc 1 means failure" because the literal says nothing on its own. The fix I want is a named constant on `Result` itself, `Result.RC_FAILED`, because every caller already holds a `Result` and that is where the code convention belongs. A helper such as an `isFailed()` method would also work, but it would change the shape of every call site. Replacing the literal keeps each comparison exactly as it is.

The constant must equal 1, and `getRc()` probably returns a primitive or an `Integer`. If it is an `Integer`, `==` against an int constant unboxes the same way the literal does, so behaviour does not change. Any other rc values still fall through as before. The edit applies to every file with the pattern, not only this one. A simple test should assert that `RC_FAILED` is 1 and that an rc of 1 still raises `UnifiedException`.